The bug report screen still reaches its dependency graph through the old di.AppComponentHolder and the old navigation package types. That package is being retired in favour of a single shared container and navigation contract. Move this screen over so it keeps compiling and injecting as before.

Today BugReportActivity implements NavigationGraphProvider from the navigation package. It exposes its navGraph as a navigation.NavigationGraph, and in onCreate it injects itself through AppComponentHolder.appComponent.injectBugReportActivity before anything reads navGraph. The other activities are moving to AppContainer.component for injection, and their navigationGraph property now returns ContentIndex from the unnamed package. This screen has to follow, or it will break once the old holder and types go away. The change swaps imports, the override's type and the holder used for injection. AppContainer.component still exposes injectBugReportActivity. The override's type becomes ContentIndex, which matches the new NavigationGraphProvider signature.

I keep the injection call where it is so the comment about ordering still holds. The injected BugReportNavGraph probably needs to be a ContentIndex for the getter to compile, and I should check that. A test should launch the activity and confirm that injection fills navGraph and that navigationGraph returns it without crashing.